The audio player activities still pass bare numbers and string literals to Android APIs, such as 0 for the preferences mode and "window" for the system service name. That makes the code hard to read and review. Each of these should use the named Android SDK constant instead, with no change in behaviour.

In this player activity, getPrefs opens its preferences file with a literal 0 as the mode. onCreate looks up the WindowManager by passing the string "window" to getSystemService, then reads the display rotation. Both values are right at runtime, since 0 is the value of Context.MODE_PRIVATE and "window" is the value of Context.WINDOW_SERVICE. A reader still has to know that. I'll swap each one for its Context constant. The compiled values stay the same, so prefs keep being read from the same file with the same mode, and the rotation lookup is unchanged.

The sibling player classes and the playlist manager have the same magic numbers: visibility 0, 4 and 8, toast durations 0 and 1, and prefs mode 0. I'm fixing those in the same pass so the files stay consistent. Each file needs Context (and View or Toast where used) imported; I still need to check that this file already imports Context. No test beyond a clean build is needed, because the constants compile to identical values.